The share helper does not build against the published RxJava, RxAndroid, Luban and Tencent Open SDK libraries. It calls them through unclear names such as `Schedulers.b()`/`c()`, `e_2`/`f_2` and `tencentApi.a(...)`, which those libraries' public APIs do not offer.

The sharing flow should compile against the real libraries and keep its current behaviour:
- downloads run in the background;
- results come back on the main thread;
- images are compressed, except GIFs;
- a thumbnail is built;
- QQ sharing goes through the SDK's proper share call.

The thumbnail path wraps a download in an `Observable<File>`. It subscribes on `Schedulers.b()`, observes on `Schedulers.c()`, and in the consumer runs a chain starting at `e_2.c(activity)`. Every later step in that chain is named `a`, taking in order the file, 30, `getCompressDir()`, a `g.a.a.b_2` predicate and an `f_2` listener, and then a bare `a()`. The predicate returns false for empty paths and anything ending in ".gif". The listener's `a(File)` decodes the file and stores `compressThumb(bitmap, 30)` into `msg.thumbData`. A second observable further down uses the same scheduler pair, and the QQ path calls `tencentApi.a(activity, params, listener)`.

None of these names resolve against the public libraries. RxJava's `Schedulers` has no `b()` or `c()`, and it has no main-thread scheduler at all. Because the consumer goes on to drive compression and SDK calls, the intent is plainly "work on IO, results on the Android main thread". So I use `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxAndroid. I could keep thin aliases with the odd names, but that just preserves unreadable code.

Since every Luban step is called `a`, I map each one by argument type and position:
- `with(activity)` and `load(f)`;
- `ignoreBy(30)`;
- `setTargetDir(...)`;
- `filter` with a `CompressionPredicate` whose `apply` keeps the same GIF and empty-path logic;
- `setCompressListener` with an `OnCompressListener` (`onStart`, `onSuccess`, `onError`);
- `launch()` to start.

The `onSuccess` and `onError` bodies stay as they are. The QQ call becomes `shareToQQ` with the same arguments and listener.

The same scheduler pattern appears in `RxSchedulers` (whose `t`/`s`/`n` types become `ObservableTransformer`/`ObservableSource`/`Observable`), `PosterSharingActivity`, `ShareImgActivity` and `AddressPickDialog`. `AddressPickDialog` also needs `getType()` on its type token. The RxAndroid dependency needs checking in the build.

A test should pin down four things:
- the download runs off the main thread and the consumer runs on it;
- a ".gif" path is not compressed by Luban;
- a normal image yields a non-null `thumbData`;
- `shareToQQ` receives the prepared params.